The Post3DS command in the search2 client commands package depends on a helper from the app's UI layer just to create its POST request. The command should build its request on its own, so the client commands no longer need the UI package.

Right now `makeRequest` gets its request from `ApiHelper.createRequest("POST")`, which is imported from `app.ui`. It then sets the URL to `termUrl` and fills a `SafeJsonObject` with `MD` and the other fields. The problem is the direction of the dependency: a client command reaches up into a UI-layer helper. That ties this package to the app module. I also have to look at what `createRequest` does beyond setting the method. It may add a base URL or default headers, and those probably shouldn't apply to a 3DS term URL that must be used exactly as given.

My fix is to build a plain `TaborHttpRequest`, which is already imported, and call `setMethod("POST")` on it. Then the `ApiHelper` import can go. I'm not moving the helper into a shared package, because this command needs nothing from it except the method. Everything after that stays as it is: the URL and the JSON body are set the same way. A test should check three things about the request from `makeRequest`: it uses POST, it has exactly `termUrl` with nothing prepended, and its JSON body carries `MD`. I should also check whether other commands still import `ApiHelper`.